The Robolectric screen tests repeat the same scaffolding. Each test class has two separate @Before methods, one resetting the fake backend and one resetting the app. Several classes define their own copy of a daysAgo date helper. Opening a screen from the home grid, and reading rows and text from lists, is done through helpers owned by one activity-package test class or through inline adapter calls. This duplication makes the suites harder to keep consistent. The wanted outcome is one shared set of test helpers that every suite uses the same way.

Right now this timetable/contact-book rules test resets state in two @Before methods, setUp calling Backend.reset() and clean calling App.reset(). It statically imports open, row and text from GridScreens. Neighbouring suites do the same, and some also carry a package-private static daysAgo that formats LocalDate.now().minusDays(days). JUnit does not guarantee an order for multiple @Before methods in one class, so splitting the reset in two only adds noise. The helpers living in GridScreens, which is one test helper in the activity package, is also probably why the notice tests reach for NoticeJobsTest.open and inline getAdapter().getView calls.

I plan to give the App test helper the shared pieces: a single reset covering backend and app, openFromGrid, row, text, daysAgo, and a combined sign-in-and-open for the common pattern of opening a screen straight after App.signIn with password "123456". I'm keeping this as plain static helpers on App rather than a base test class. The suites already call App.signIn and App.waitFor statically, so a static import of the new helpers changes nothing else about how they are written. GridScreens keeps the grid-specific helpers such as morning, popupList, tap and labels. The contact-book, timetable and notice suites all have to switch their imports and setup, and the duplicated daysAgo copies go.

Behaviour must not change. The reset must still clear both backend and app before each test, in the same order as before if that order matters. openFromGrid must match the old open, and row and text must match the GridScreens versions. The existing assertions, such as the investor seeing two gardens and 彩虹幼儿园 in the first row, pin this down when they pass unchanged.